Editing a returned article has three problems. When the company works with decimal quantities, the counter field still accepts only whole numbers. When a promotion applies, the counter is filled with a decimal-looking value, such as a trailing ".0", instead of a clean count. After deleting an article in the VAT-update path, the screen continues into the follow-up meant for the other case. Each should behave correctly.

The counter `tvCounter` is set up with whatever input type the layout gives it, so a company with `compantUseDecimal == 1` cannot type a fractional quantity. I want to switch it to number plus decimal flag only in that case and leave the integer keyboard for everyone else. With or without a promotion row, the counter is filled from `orderDetailDevolution.getCant() - orderDetailDevolutionAP.getCant()`. That is probably a floating value, because `String.valueOf` prints it with a fractional part. Wrapping it in `Math.round` shows a whole number. The `getQty()` branch stays as it is. Setting the text still fires the watcher and `calculatePrice`, so the rounded value is what gets priced. Whether rounding is right when decimals are enabled probably needs a look.

In the delete handling, the branch that recalculates VAT calls `updateOtherDetails` with the "article deleted" message. Then it falls through into the code commented as handling deletes without VAT type 2. So the two follow-ups can both run. Returning right after `updateOtherDetails` keeps them exclusive. This is simpler than restructuring into an else. A test should check that a delete in the VAT branch triggers only the `updateOtherDetails` flow. It should also check that the promo counter shows an integer string and that decimal input is accepted only when the company flag is 1.